The agreement signing tests carry their own copy of the steps for getting a user a signing certificate: sign in, mark the user as real-name checked, go through the SMS code and PIN setting screens, and wait for the certificate. They also carry their own helper for typing digits on the PIN keyboard. The certificate tests need exactly the same steps, so the flow is written twice and the copies can drift apart. The signing tests should reuse the certificate tests' setup and PIN entry, so the certificate flow is defined and maintained in one place.

Right now `AgreementSignTest` has a static `withCertificate(mobile, name, pin)`. It signs a `Device` in, sets `certified`, `realName` and a fixed `idCard` on the server user, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It then taps `not_ver_layout` to reach `PinSMSActivity`, types the SMS code from `lastSms`, and reaches `PinSettingActivity`. There it enters the PIN, waits for "请再次输入PIN码", enters the PIN again, and waits until `defaultCa == 1` and `MainActivity` is back. Next to it, `pin(d, keyboard, digits)` finds the `KeyboardView`, matches each digit to a key label, and sends a down/up touch pair at the key's centre, adjusted for padding, before calling `settle()`.

None of this is specific to agreements. It is the certificate-application flow, and the test class in the certificate package is where it belongs and where it is already exercised. With two copies, a change to the SDK's PIN screens or to the SMS step has to be made twice, or one suite quietly tests a stale path. So I'll have the three signing tests call the certificate tests' setup for an applied user (`CertificateTest.applied`) and its `pin` helper. Then I'll delete both local helpers and the imports only they used: `Keyboard`, `KeyboardView`, `SystemClock`, `MotionEvent`, `PinSMSActivity`, `PinSettingActivity`.

I considered keeping thin local wrappers that delegate, so the test bodies don't change. But that just keeps a second name for the same thing. Calling the certificate class directly makes the dependency visible, and the call sites stay just as short. `user(...)` and the PDF builder stay local, because only agreement tests need them.

The permissions are the detail to watch. The old helper granted CAMERA along with the storage permissions, and only `scanToSignOnlyInTurnAndUnlocked` actually needs the camera. A certificate helper has no reason to grant camera access, so I'll grant CAMERA explicitly in that test right after getting the device. That keeps the requirement next to the scan that needs it. I still need to check whether the shared helper grants the storage permissions that the other two tests may rely on when they write or preview the PDF. If it doesn't, those tests need their own grants too. I also need to confirm that the shared helper sets the same real-name fields and waits for `defaultCa == 1` and `MainActivity` before it returns, since the signing tests start from home right away.

In `AgreementViewTest`, the download step depends on where the app thinks external storage is. Its comment says the app keeps the storage path it read first (`Constants.DOWNLOAD_DIR`), so before the download I'll point `ShadowEnvironment`'s external storage directory at the grandparent of that directory. That way the shadowed platform and the app agree on the location. Whether the certificate setup running first affects which path gets cached is something I'd want to check, not assume.

For verification, the three signing tests should behave exactly as before. `createSaveDraftReopenSendAndSignAsFirstSigner` and `previewAndSignWithAVerifiedStamp` still reach `PinInputActivity`, accept their PINs, and show "签署成功". The scan test still gets "该合同正在签署中" while the contract is locked and reaches the PIN screen once `lockUntil` has passed. The certificate tests remain the single place that checks the application flow itself. If the shared helper ever stops granting a permission the signing tests need, the test that depends on it should fail clearly.